Data exported with getJSONObject cannot be read back with JSonAbleTable.fill. Mixed-case keys such as "PhotoPath" or "StoreName" are silently ignored, because fill only looks for the upper-cased name. A JSON null for a String or primitive field makes fill throw an IllegalArgumentException instead of leaving the field alone. A record should survive a getJSONObject/fill round trip. Incoming JSON that carries explicit nulls should load without errors.

Today fill works out an upper-cased columnName for each field and calls json.get(columnName). getJSONObject writes keys in the annotation's own case, so a key like "StoreName" is never found. It is treated like a missing key, and the field keeps its constructor value, so the round trip quietly loses data. fill also passes whatever it read straight to Field.set. JSONObject.NULL is not a String or a primitive, so it throws, and nothing here catches that. I don't want to change getJSONObject to upper-case its keys, because other readers probably rely on the annotation case. Instead fill should accept both forms. It tries the upper-cased name first, so existing callers behave as before, and falls back to df.columnName() when that key is absent. I still need to check that df is always non-null on that path.

For nulls, I skip the field when the value is JSONObject.NULL, so a JSON null acts like a missing key. The DATE branch runs before that check. A null date string already becomes a real null through strngToDate, so date fields still get set to null, and I leave that as it is. A Long in an int field still throws, and I'm keeping that out of scope. The comments need to describe the new lookup and the null handling. A test should cover three things. Filling back a report's own getJSONObject output should keep its client ID and approver date. A mixed-case "StoreName" should now be read. Explicit nulls for STORENO and FNUN1 should load without throwing, and the store number should stay null.